The login screen tests fill fields with setText and run clicks straight on views. That skips key filters and the keyboard path, and it lets hidden or disabled views be "used". Wrong text watchers on the sign-up fields went unnoticed this way. Tests should type key by key and tap only views a user could reach, so that such bugs fail.

Today the test helper in LoginScreensTest calls setText on the field directly. That goes around the input connection, so an InputFilter never sees keystrokes the way a keyboard delivers them. It also means nothing checks that the field is shown or enabled. Clicks have the same gap. I want a shared helper, next to pickTimeOn in this test utility file. It asserts the field isShown and isEnabled, requests focus, and opens an input connection through onCreateInputConnection with a fresh EditorInfo. It selects the whole existing text so typing replaces it, then commits one character at a time and idles the main looper after each one, so watchers and posted work run between keys. A matching tap helper checks the same visibility and enabled state before performClick.

The failure message uses getResourceEntryName on the view id. That is probably fine for layout views, but it would throw for a view with no id. The !! on the input connection will fail loudly for a TextView that isn't editable, which I think is the right outcome. Once tests type for real, SignupFragment's swapped watchers and EmailLoginFragment's lifecycle scope probably surface and need fixing.